The full-screen video widget controller no longer lines up with the bookmark sheet and A-B loop panel it drives. It still calls the old refresh methods on those two views, so after loop points change (on setup, on restoring state, on reset, or on a loop update) the bookmark seek bar's visibility and the A/B point labels may not update correctly, or the project may not build at all. The controller should use the views' current way of refreshing, so the sheet and the loop panel keep showing the right loop state.

Right now the controller sets loop state on two helper views and then asks each one to redraw. On the BookmarkSheetView it writes abLoopStart and abLoopEnd and calls refreshAbLoop, usually followed by refreshSeekBars. On the A-B loop view it writes pointA and pointB and calls refreshPoints. This happens in five places: when the bookmark sheet is created, when its state is restored, in the guarded update of the loop view, when the loop is cleared (points set to -1L before resetPanel), and in the loop-update path near the end of the file. Those two refresh method names are probably no longer what the views offer. The views probably now expose updateSeekBarVisibility and updateLabels, which say more exactly what each call does: one shows or hides the loop seek bar, the other rewrites the A/B labels.

The fix is to point every call site at the new method and leave everything around it as it is. The field writes before each call, the refreshSeekBars call after the sheet update, resetPanel and the visibility check after a reset, and the guard that only touches the loop view when either point is at least 0 all stay unchanged. I won't add a compatibility wrapper back on the views. Keeping one name per action is clearer, and this controller is the only caller I need to move.

I still need to check that the new methods read abLoopStart/abLoopEnd and pointA/pointB in the same way the old ones did, especially the -1L "unset" value. A test should cover clearing the loop, which should hide the bookmark loop bar and blank the labels, and restoring a saved loop, which should show both again.